When the visualizer view sits at the screen edge, its recorded original bounds are wrong. Any edge that really sits at 0 is treated as not yet recorded, so it is re-read on later frames and can pick up moved positions. The original bounds should be captured once, on the first draw, whatever their values.

In onDraw, VisualizerView fills oriLeft, oriTop, oriRight and oriBottom from getLeft(), getTop(), getRight() and getBottom(). Each field is guarded by a check that it is 0, so 0 serves as the "not recorded" marker. A view whose left or top edge genuinely sits at 0 therefore never counts as recorded on that edge. Because postInvalidate() requests a new frame on every draw, that edge is sampled again on each frame. If the view has been moved or animated in the meantime, the "original" value drifts. The fields are probably used later to restore or compare position, but that still needs a look.

A separate boolean, oriRecorded, avoids overloading 0 with meaning. I prefer that to a sentinel such as -1, because negative coordinates are also legal for a view. All four edges then get set together under one guard on the first draw, and the flag is flipped at that point. A test should place the view at left 0 and top 0, draw it, move it, draw again, and check that oriLeft and oriTop still hold the first values.